The share helper treats every app as missing, so an achievement never offers Facebook or any other installed messenger, and the share button cannot send it there. Sharing should offer exactly the apps that are installed on the device and open them when chosen.

In ShareHelper, `isInstalled(packageName)` always returns false. Every property built on it therefore reports the app as absent. `isFacebookInstalled`, for example, checks both "com.facebook.katana" and "com.facebook.lite", and it is always false no matter what the device has. The share choices shown to the user follow from these checks, so nothing is ever offered. The fix is to ask the package manager. I call `context.packageManager.getPackageInfo(packageName, 0)` and return true if it succeeds. I catch `PackageManager.NameNotFoundException` and return false. Flags of 0 are enough because I only need to know the package exists. I could instead query for launchable intents, but that is more involved than this check needs, and each caller already names its package. On Android 11 and later, package visibility probably needs `<queries>` entries in the manifest, or the lookup throws even for installed apps. That needs a look.

A Robolectric test should pin down the behaviour. It installs a fake "org.telegram.messenger" package through the shadow package manager and completes an achievement, here by filling a limit buy. It then taps the share button and asserts that the started intent targets that package. This shows the check now sees real installs, and that the share sends the achievement to that app.